Every Robolectric test's setup repeats the same two lines that reset the app bootstrap flag and re-initialise it with the test application. The tests should get an initialised app from the test environment itself, with no per-class bootstrap boilerplate to copy or forget.

Right now each setUp, including the one in GatedLiveStylesTest, sets AppBootstrap.isInited to false and then calls AppBootstrap.init with RuntimeEnvironment.getApplication(). This happens in the login, topics, settings and home tests alike. The reset exists because the flag is static and outlives a single test, while Robolectric hands each test a fresh Application. I want that bootstrapping done once, centrally, probably where the test Application is created, so I can delete these lines and their AppBootstrap and RuntimeEnvironment imports. A shared base class would still leave every test depending on the bootstrap detail, so I am not taking that route.

There are two edge cases. First, the central hook must still clear the stale isInited flag, or a later test would keep an earlier test's context. Second, in this test and others, init used to run after System.setProperty(ServerRedirect.PROPERTY, server.url()). If init now runs before setUp, it must not read the server address eagerly. That still needs a look. The existing suites should keep passing unchanged, and that is the check.